The success callback in FilterListFragment that builds the type filter tabs uses generic names, `list`, `filterItem` and `filterItem2`. These don't say which tag is the "all" option and which is the "any" option. Rename them so the callback is easier to read and maintain. The tabs, their order and their contents must stay exactly the same.

In `onSuccess`, the code casts the data to `FilterOptions`. It then builds two `FilterTag` objects whose values come from `StringDecoder.decode` with empty byte arrays. One gets the name `R.string.filter_all` and the other `R.string.filter_any`. Both are added in that order to a list that goes to `addTypeTabs`. After that come the order-by tabs and, when `getGenre()` is not null, the genre tabs. The trouble is only the naming: `filterItem2` says nothing about its role, and `list` doesn't say which tabs it feeds.

I'll rename the list to `typeTags` and the two tags to `allTag` and `anyTag`, matching their string resources. I'm not pulling out a helper or touching the decode calls. The goal is a pure rename with identical behaviour, so the all-then-any order and every call stay as they are. All these names are local to the callback, so nothing else in the file or project needs changing. No new test is needed. Any existing check on the type tabs should still see "all" first and "any" second.